The CyviVo dashboard view model reads the wrong data in several places. Whether the Wi‑Fi has a password depends on a stored password string, not on the network's encryption. The feature toggle comes from customer flags rather than the iSolve setting in the app config. Refreshing the modem sends placeholder "0" ids when nothing has been discovered. Dashboard analytics are never checked for a contextual message. Each of these should use the correct source, so the dashboard shows what the modem and config actually report.

Today `hasWifiPassword` returns true only when the discovered CPE carries a non-empty `wifiPassword`. That ties the answer to whether a password string happens to be present, not to how the network is secured. Checking `encryption != WifiSecurity.OPEN` answers the real question, and a null CPE still yields false. `isFeatureEnabled` reads `getCustomer()?.featureFlags`, while `canShowTechnicalReports` in this same class already reads `iSolve.enabled` from the app config. I am pointing `isFeatureEnabled` at `repository.getAppConfig()?.iSolve?.enabled` so both agree, keeping false as the default when the config is missing. `getOperationStatus` feeds the `operationStatus` field of the dashboard tracking data, and I am switching it to the CPE's `modemName`.

`loadModemDetails` currently falls back to "0" for both `modemId` and `lineId` when no CPE has been discovered, which means it sends a sentinel request. Calling `repository.discoverDevices()` instead makes the refresh independent of the discover state and removes the sentinel. I still need to confirm the repository exposes `discoverDevices` and `getAppConfig`, and that the analytics manager has `checkContextual`. Dashboard tracking moves from `trackView` to `checkContextual`, which tracks the event and then checks for a contextual message.

Tests should pin down several cases. `hasWifiPassword` should be false for OPEN encryption and for a null CPE, and true for a secured network. `isFeatureEnabled` should follow the app config's iSolve flag and default to false. `loadModemDetails` should trigger discovery even with no CPE. Dashboard tracking should go through `checkContextual`.